The player screen's coroutine effect classes, such as the streams loader, subtitle loaders, failover and next-episode effects, declare their captured Compose state fields and constructor parameters with an opaque, hard-to-read type named U.X_2. Readers cannot tell at a glance that these are mutable Compose state holders. The same declarations should use Compose's public MutableState type, so the player code is easier to follow and maintain. Behaviour should stay unchanged.

StreamsLoader takes a set of captured UI state objects: streams, loading, playbackState, isPlaying, errorState and streamError. It stores each in a final field typed U.X_2. Nothing in the name says what U.X_2 is. From how the captures are named, they are probably mutableStateOf holders, so I want them declared as androidx.compose.runtime.MutableState. I use the fully qualified name to match the package-qualified Route$Player already in the signature, and so I don't have to touch imports. I leave U.e0_2 (startToken) and U.d0_2 (selectedIndex) as they are. They look like different holder kinds, perhaps primitive-specialised state, and I shouldn't guess what they are. Only the U.X_2 usages move.

This is a type-only change, so every field and its matching constructor parameter must change together. The assignments in the constructor body stay the same. The same swap is needed in the sibling effect classes: RetryFetchTask, PreferredSubtitleLoaderState, NextEpisodeLookup, SubtitleLoadTask, StreamFailoverEffect, NextEpisodeCountdown, and probably others. Callers that build these tasks still need a look, to confirm the values they pass really are MutableState. Any reads or writes through U.X_2-specific methods in the invoke bodies also have to resolve against MutableState. A test should pin down that a compiled build still runs these effects. For example, the streams load should still update loading and streams state, which shows the behaviour did not shift.